The user-registering fragment writes and reads its chipId and token arguments using bare string literals, once in the builder and again at injection. A typo on either side would silently drop the value. The keys should be defined once and shared by both sides.

Right now the fragment builder puts "chipId" and "token" into the argument bundle as literals. injectFragmentArguments_ then checks containsKey with the same literals and reads them back with getString. Nothing ties the two spellings together, so if one side is renamed the argument quietly ends up null. I want named constants, CHIP_ID_ARG and TOKEN_ARG, used on both sides. The declarations probably belong on the fragment's parent class so this class sees them. I still need to check where they actually end up and that their values stay "chipId" and "token". Any other code that builds this bundle by hand would then keep working.

This belongs with the wider cleanup. That cleanup renames vehicle to chipId in the pairing callbacks and moves analytics event names into FirebaseConstants. I am choosing constants over a more elaborate scheme because the injection code is otherwise fine: it keeps the null-args guard and the containsKey checks. A test should build the fragment with a chipId and a token, then confirm both fields are populated after arguments are injected. It should also confirm that a missing key leaves the field unset.